Calls to DensityUtils.dip2px in the ad view code are still wrapped in (int) casts. The casts add nothing, because the value is already used directly as an int elsewhere, for example in the spacing variable in FiveElementView. They clutter the layout code and hint at a float return that does not exist. Clean up the redundant casts across the views so the sizing code reads consistently.

In FiveElementView's styleTextView, the same helper is used two ways. The max-width call and the divider width cast the result of DensityUtils.dip2px to int, but `int spacing = DensityUtils.dip2px(context, 6f)` assigns it to an int with no cast. That only compiles if dip2px already returns an int, so the casts are no-ops and just noise. EndingCardView has the same pattern for icon sizes, margins and the star icon, so the cleanup belongs there too. Any other dip2px call sites in the project probably deserve a quick look as well.

I'm dropping the casts instead of changing dip2px's signature, since the helper's return type is already what the callers want. Behaviour stays identical: setMaxWidth only runs when maxWidthDp > 0, and the divider keeps its width and margins. The only risk is a call site somewhere that relies on a different overload returning float. Compilation would catch that, so a successful build plus unchanged layout measurements is what pins this down. A dedicated test isn't really warranted.